The login-state check handler still calls the account library and the logging helper through short, unclear names: a callback type called e, a static entry point a(...), and callback methods a(), b(), c() and d(). The neighbouring account code is moving to the descriptive API names, so this handler probably no longer builds against them and is hard to read. It should use the same descriptive names as the rest of the account code. Its behaviour stays exactly as it is: the non-cancelable progress dialog, the welcome or login-prompt follow-up, observer removal, and the destroyed guard.

Right now handle() logs through LogUtil and calls MTOpenAccount.a with the activity cast to Context and an anonymous e. In that listener, a() shows the progress dialog. b() and c() first remove this handler from AccountManager, then return early if isDestroyed(), and otherwise dismiss loadingDialog before moving on. d() does nothing. The destroy callback reacts only when the activity passed in is the handler's own activity. It then marks the handler destroyed and dismisses the dialog. Nothing about that logic is wrong. The problem is that the names it relies on are being replaced across the account code. AccountManager and LoginAccountHandler are moving from LogUtil to Logger, and LoginAccountHandler from e to OpenAccountListener2, with the methods called onLoginStart, onLoginSuccess, onLoginFailure and onFinish.

The mapping I follow is the one the other account code uses: a() becomes onLoginStart, b() becomes onLoginSuccess, c() becomes onLoginFailure, and d() becomes onFinish. The class comment already says b() leads to welcome and the log tags already read "onLoginSuccess" and "onLoginFailure", so the order is confirmed. The call site needs care. MTOpenAccount.a appears with both a Context argument and an Activity argument. The explicit (Context) cast here probably picks the background check rather than the interactive login. The other CheckAccountStateHandler maps that same cast call to loginInBackground, and LoginAccountHandler maps its call to login. I keep the cast and use loginInBackground. Switching to login would probably turn a silent state check into a visible login flow.

I keep the method bodies as they are. That includes the removeObserver call placed before the isDestroyed() check, which the comment calls deliberate, and the empty onFinish. Only the logging calls change from LogUtil.log to Logger.log, with the same tags and messages.

The other CheckAccountStateHandler is also switching from AccountManager.Observer and onDestroy to LifecycleObserver and onActivityDestroy. I still need to check which interface this class implements and whether its destroy override needs the same rename, because the registration and removeObserver calls depend on it. A test should fake the library listener and check the following. onLoginStart shows the dialog. onLoginSuccess and onLoginFailure remove the observer even when the handler is already destroyed, and otherwise dismiss the dialog and continue to the right next step. A destroy event from a different activity changes nothing.